Link tracking on the detail screens passes bare integers (0, 1, 2, 3) as the link type when building a TrackType. Nothing at the call site says what each number means, so it is easy to pass the wrong value or to read a screen's tracking wrongly. The meaning of each link type should be readable where it is used: partner view, co-exhibitor, all events and company profile. The values sent to analytics must stay exactly as they are, so existing reports keep working.

Right now the exhibitor detail screen builds its TrackType objects with magic numbers. The main-exhibitor link passes 1, the partner/other-exhibitor link passes 2, and the event link passes 3. The speaker detail uses 3 for its events link and 0 for the corporate profile link. ContactContainer forces linkType to 0 in its setTrackType. These numbers are used the same way across screens, so they clearly stand for shared categories, but only a reader who already knows the mapping can see that.

I plan to give the categories names in AnalyticsHelper, which sits next to TrackType in the analytics package: COMPANY_PROFILE, PARTNER_VIEW, CO_EXHIBITOR and ALL_EVENTS. Each call site then refers to the constant. I am putting them on AnalyticsHelper rather than on TrackType or in a per-screen constant because the meaning belongs to the analytics reporting, and every screen should share one definition. An enum would be stricter, but linkType is a plain int field that ContactContainer assigns directly. Switching the type would mean touching TrackType and whatever reads linkType, which is more than this cleanup needs.

The key edge case is value drift. Each constant must keep the number it replaces, so COMPANY_PROFILE is 0, PARTNER_VIEW 1, CO_EXHIBITOR 2 and ALL_EVENTS 3, or tracked data will shift silently. SpeakerDetail needs the AnalyticsHelper import, and ContactContainer probably does too. I should grep for other TrackType constructions or linkType assignments that still use literals. A small test should pin each constant's integer value, so that any renumbering later fails loudly.